The person edit screen's view model is only an abstract shell today. Its route, role service, UI state, JSON codec and new-person guid all have to be supplied by each subclass, and the role service is just an interface. Nothing real can be built from the route and the signed-in user's account. The view model should become concrete and offer role options by the user's own role.

Right now PersonEditViewModel is an abstract subclass of AppViewModel. It declares route, roleService, uiState, json and newGuid as abstract, and RoleService is an interface with rolesFor(PersonRole). Every caller, including the tests, has to hand-roll a subclass. AppViewModel now takes a saved-state handle, so I'm making this a concrete class. Its constructor takes that handle, the route, the AccountManager and the JSON codec. The view model itself creates the UI state from a default PersonEditUiState and the new guid from a random UUID, rather than leaving both as injected abstractions. SearchViewModel gets the same treatment.

RoleService becomes a small concrete class. A system administrator may assign every PersonRole entry. A site administrator may assign every role except system administrator. A teacher may assign only student and parent. Any other role gets an empty list. The "else" branch matters, because students and parents must get nothing. Tests should pin each of those four outcomes. They should also check that newGuid differs between instances and that uiState starts in its default state. The test classes that subclassed the abstract view model, and the code that builds view models, probably need updating to the new constructor.